In the tools list, the presenter's state field, its query method, the enabled check, and the model call they use have generic names: "function state" and "repeater status". The value they actually carry is the gateway's repeating mode. Only 1 means "repeating mode is active", and in that case speed optimisation is blocked. The names should say what the value is, so that readers stop confusing it with the activity's separate repeaterStatus field. The behaviour must stay exactly as it is.

Today ToolsListPresenter holds a public int functionState, which isFunctionEnabled compares against 1. loadFunctionState returns early when mModel.getGwCommVersion() is 3 or lower. Otherwise it subscribes to mModel.getRepeaterStatus() with results observed on the main thread, bound to the view's lifecycle, and writes non-null results into functionState, dropping errors. The trouble is naming. The activity already has a repeaterStatus field with a different meaning: 1 unlocks router-only features and 2 triggers the query. The model method getRepeaterStatus therefore sounds like it returns that same field, when it actually returns the repeating mode. "Function state" says nothing at all.

I'm going with a pure rename: functionState becomes repeatingMode, loadFunctionState becomes loadRepeatingMode, isFunctionEnabled becomes isRepeatingMode1, and the contract and model method become getRepeatingMode. Only the value 1 counts, so I keep the check tied to that literal value rather than giving it a name that suggests a general on/off boolean. The comparison, the version guard, the null check and the empty onError all stay the same, and so do the comments about stale values when the query is skipped or fails.

Everything that calls these must follow in the same step. That means ToolsListContract.Model, ToolsListModel's override, the initData call in ToolsListActivity when repeaterStatus is 2, the guard in the speed optimisation handler, and the comments that name the old identifiers. A test should confirm that repeatingMode stays 0 when the comm version is 3 or lower and that a null emission leaves it unchanged. It should also check that isRepeatingMode1 is true only for 1 and that an emitted value of 2 leaves optimisation unblocked.